The login screen misbehaves in several failure cases. If the user leaves it while the login or profile request is still running, the loading dialog stays attached to a screen that is gone, and the window leaks. A failed Facebook request crashes the app instead of being ignored the way a failed session already is. After any exception during Google sign-in, the next Google tap does nothing useful, because the client is still connected. The screen should stay quiet and retryable in all three cases, so a failed login never crashes the app and never blocks the next attempt.

Today updateProfile and replaceProfile each create a local LoadingDialog, show it, and dismiss it only when their request finishes. Nothing dismisses it if the activity is destroyed first, so a slow request leaks the dialog's window. I'll keep a field for the dialog of the last request, assign it where each dialog is made, and dismiss it in a new onDestroy before calling super. The dialog's own later dismiss should then do nothing, as the field's comment will state, though I still want to check LoadingDialog to confirm a second dismiss is harmless. I'd rather do this than cancel the requests, because their callbacks carry other logic I don't want to touch. The same pattern goes into the manual login, registration, brands and settings screens, so they all behave the same way.

In the Facebook me-request callback, onCompleted calls response.getGraphObject() and uses the result right away. A failed request returns no graph object, which probably causes the crash. An early return when it is null matches how a failed session is already ignored, with no error shown.

In the Google path, the catch block only prints the stack trace. The client stays connected, so the next tap probably goes through the connect path again without reaching the failing step, and the user is stuck. Disconnecting mGoogleApiClient in that catch makes the next tap start a fresh connection. A test should cover three cases. Destroying the activity while a profile request is in flight should leak no window. A Facebook response with a null graph object should neither crash nor set userSourceId. After a forced exception in the Google flow, the client should be disconnected.